The Bits message class does not compile against the protobuf lite runtime bundled under kotlin.reflect.jvm.internal.impl.protobuf. It refers to message types named Rule, Section and Item that don't exist there. It also reaches into runtime internals, such as the exception's unfinishedMessage field and the builder's unknownFields, which aren't accessible that way. Its builder doesn't match the base builder's abstract methods either. I want Bits to build against that runtime and the Kotlin metadata ProtoBuf types, with its parsing, merging and serialization behaving as before. Sibling message classes are being brought onto the same runtime.

Today Bits extends GeneratedMessageLite.ExtendableMessage, but its field types and calls assume a different API. The repeated field read on tag 26 holds Rule. The two sub-messages on tags 34 and 50 are Section. The repeated field on tag 58 holds Item. None of these names resolve in the bundled runtime. On the wire, field 3 is a list of type parameters, fields 4 and 6 are types, and field 7 is a list of annotations. So I'm retyping them as ProtoBuf.TypeParameter, ProtoBuf.Type and ProtoBuf.Annotation. This matches the sibling classes: Definition and ProtoBundle already use Type and TypeParameter for the equivalent slots.

Several accesses go straight to fields or constructors that the runtime exposes only through methods. I'm switching them to the public surface:
- ByteString.newOutput() instead of new ByteString.Output()
- setUnfinishedMessage and getUnfinishedMessage instead of the raw unfinishedMessage field
- builder.getUnknownFields() in the builder constructor
- newExtensionWriter() instead of instantiating ExtensionWriter directly
- newUninitializedMessageException(result) in build, instead of the no-argument exception
- Type.getDefaultInstance() for defaults, instead of a DEFAULT_INSTANCE constant

In mergeFrom(Bits), the unknown-field concat should go through setUnknownFields and getUnknownFields instead of assigning the builder's field.

The Builder also has to satisfy GeneratedMessageLite.ExtendableBuilder. It needs getDefaultInstanceForType, returning Bits.DEFAULT_INSTANCE. It also needs isInitialized. I'm delegating isInitialized to buildPartial().isInitialized(), which keeps the meaning already used by build. Some @Override annotations have no matching parent method, so I'm dropping them: copyBuilder and mergeFromInput stay as plain methods. mergeFromMessage is renamed to mergeFrom(GeneratedMessageLite) so it actually overrides. The stream mergeFrom returns AbstractMessageLite.Builder, and clone returns Builder. ProtoRecord's builder gets the same two overrides, so the pattern stays consistent.

One subtlety is the sub-message merge in the builder. It decides whether to merge field by field or replace outright by comparing identity against the default instance. With Type, that comparison is against Type.getDefaultInstance(). The builder constructor and initFields must seed primary and secondary from that same call, or an untouched field would be treated as set and merged needlessly. The parsing constructor's handling of a repeated field 4 or 6 (merging the later occurrence into the earlier one through Type.newBuilder) stays as it is, with only the type swapped. The partial-message path still matters. When parsing fails, the partly filled message must still travel on the exception, and parseAndMerge's finally block must still merge it before rethrowing.

Some imports (Contract, TypeTable, VersionRequirementTable, MessageLite, UninitializedMessageException) are shared with the sibling files. They are probably unused in Bits, which is harmless. I'll check that the remaining hunks of the file (serialized size, isInitialized on the message, the rest of writeTo) compile with the new element types without further edits. Those are probably fine, because they only go through CodedOutputStream and the element messages' own methods.

A test should round-trip a Bits message that has every field populated, including extensions, and check that the serialized bytes and the parsed values survive unchanged. A second case should feed field 4 twice and confirm that the two Type values are merged, not replaced. Another should truncate the input mid-message and confirm that parseAndMerge has merged the partial content before the exception surfaces. Finally, build() on a builder whose Type or Annotation elements are uninitialized should throw the runtime's UninitializedMessageException.